The related-videos list can show the wrong feed when the user switches videos quickly. The auth request for one video can answer after another video has become current, and the related feed for the newer video then gets built from that stale answer. A late auth answer should only affect the video that asked for it, so the list always matches the video on screen.

Today, when the current video has a relatedUri, the presenter calls userAuthorizer.withAuth(this) and waits. The callbacks onAuth, onError and onNoAuth each check only that currentVideo is non-null, then build relatedRequest from currentVideo.relatedUri and call updateRequests. If the video changes before the callback arrives, the answer is applied to whatever is current at that moment. That can happen with several answers: first the reply meant for video A lands while B is current, then B's own reply arrives, and requests get rebuilt twice. A stale answer can also lead to a request for a video that no longer has a relatedUri, or for one that went down the no-auth path. I want to remember which video asked. I'll add an authVideo field, set just before withAuth, and have each callback act only when currentVideo is the same object as authVideo.

An identity check fits here because it is the same Video instance that was stored. I prefer this to cancelling the pending auth: the listener is the presenter itself, and I'd need to check whether userAuthorizer even supports cancelling. One edge case: if the same video is set again while an auth is pending, both answers pass the check. That is harmless because they both target that video. A test should switch videos between withAuth and the callback, check that the late onAuth, onError and onNoAuth leave relatedRequest alone, and check that the answer for the current video still applies.